View lookups in the login screen, and across the other activities, dialogs and custom views, still wrap every findViewById call in an explicit cast to the widget type. The casts add noise, trigger redundant-cast warnings, and make the code harder to read. The lookups should stay just as they are, without the needless casts.

In LoginActivity's setup, each widget (loginTab, loginText, registTab, registText, isAgree, agreement, agreement1, agreeLayout and the local versionName) is fetched with findViewById and then cast to LinearLayout, TextView or CheckBox. Because findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so these casts add nothing. loginLine and registLine already go uncast, which shows the pattern works here. I drop the casts and keep each assignment target the same, so runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the same point.

The same cleanup applies to the other screens and dialogs. One place needs care: a cast that only exists so a method can be called inline. In InServiceActivity, setVisibility is defined on View, so the cast can go, and the TextView import probably becomes unused there. No new test is needed. A build with no new warnings is enough, and the login screen should still show its tabs and version name.